The update tool scatters literal strings across its code. The preconfigured update-server address is written out in full six or seven times, once for each device model, and the same pattern repeats for preference keys, directory-picker extras, USB mount paths and the installer's success marker. Changing the server host, or fixing a typo in one folder name, means editing many copies and hoping none is missed. These values should live in one shared place so each one is defined once. The preconfigured server entry each device model gets on a fresh install must stay exactly as it is today.

When the database is first created, `DatabaseHandler` creates the server table and then picks a preconfigured update-server address from the device model. It starts from a base address under an apks path. It switches to a model-specific subfolder for TZ (but not A72), TZ A72, KIQ, CTP08A53, CTP08A53 on Android 10 and CTP04. Otherwise the base stays. Every branch repeats the full host and path, so the shared part appears seven times. I want one prefix constant, plus one suffix constant per model, in the utils `Constants` class, which the other classes are also starting to use for USB paths and the install success string.

Splitting into prefix plus suffix rather than storing seven full addresses is deliberate. The host then lives in exactly one place, and the no-match default is simply the prefix itself. The branch order must not move. The comment explains that a device can pass both `isTZ` and `isTZA72`, and the first branch excludes A72 explicitly. The CTP08A53 check also comes before its Android 10 variant. The concatenation has to reproduce each old string byte for byte, including the single slash between the apks path and the folder and the trailing slash. So the prefix must keep its trailing slash, and no suffix should begin with one. A stray or missing slash would quietly give a wrong server on new installs.

Existing installs probably keep whatever row they already have, since this runs when the table is created. Elsewhere I am swapping the `deviceSupported` and `passwordPreference` keys, the picker extras, the USB paths and "Success" for shared names, and the values must match the old literals. A test should stub each model check and assert that the seeded address equals the former literal, including the default case.